The library's server configuration content does not line up with the types its layout and theme helpers actually use. It declares its receiver, its spacing value, its theme colors and its column measure policy with types that do not match what those helpers take or return. As a result, the screen either fails to build or fails at runtime when it casts. It should render as intended: a theme-colored backdrop, the shared spacing applied to both the outer box and the inner column, and the header and source picker laid out inside.

Right now `invoke` casts its first argument to `ColorProducer2`. It reads the spacing composition local `LayoutDefaults.DEFAULT_SPACING` through `impl.k` and casts the result to `ContentInsets`, in two places. It types the theme's `colors` field as `MaterialThemeColors` and stores the result of `ColumnLayout.rememberPair` as a `ThreeStepAnchorsState`. These declarations disagree with the code they feed. `ComposeUtils2.paddingValues` takes a `PaddingSpec`. The theme exposes its colors as `MaterialThemeValues.Colors`, which is what `AppTheme.colors` returns elsewhere. Column and row policies are `LinearLayoutPolicy`, which is what `RowLayout.rowPolicy` hands back. So the fix is to correct the declared and cast types to match the values: `PaddingSpec` for the spacing, `MaterialThemeValues.Colors` for the scheme, and `LinearLayoutPolicy` for the column policy. The receiver cast becomes `q84`, whose name is unclear, but that is what the lambda is probably invoked with.

I could instead add adapters that convert between the old and new types. That would only hide the mismatch and add allocations on every recomposition. Declaring the real types is simpler.

Both spacing reads must be changed together. The comment says the column's insets must match the outer box's so the content lines up. If only one cast changed, the two would diverge or one would still fail. `ModifierUtils.withLayoutIfNotZero` also receives the spacing, and it still needs a look to confirm it accepts a `PaddingSpec`. The header row and source selector this content calls are being provided alongside. A test should compose the content without a `ClassCastException` and check that the box and the column get equal padding. It should also check that the backdrop uses the theme's `backgroundColor`.